The events tab badge still reads the current user through the old user storage component, while the current user and cached users now live with the signed-in user's graph. The badge count should read the current user from there, as other screens do, so the count of new events plus guests stays right.

Today `getNotificationCount` fetches `UserStorageComponent` from `ClientCore` and asks it for the current user. The count is the new events from `EventsStorage`, plus the last guest sync when there is a current user. The users are now kept in the signed-in user's graph, exposed as `UsersRepository`. So this lookup reads the older store, not the one the rest of the app is moving to.

I am changing the deprecated static `UserStorageComponent.get()` to return that graph's `UsersRepository`. This fragment and the other screens call it instead of naming the component class. That gives one access point to repoint later, rather than several places that call `getComponent`. This fragment only needs `getCurrentUser()`, so typing the local as `UsersRepository` is enough.

`get()` returns null while nobody is signed in. The existing no-user branch only covers a null current user, not a null repository. So I still need to check whether this code can run signed out.

Callers that set the current user, such as `UserInfoFactory`, must keep using the component directly. The friend helpers need another source too.

A test should pin down that the count is events plus guests with a user, and events only without one.